The event details screen draws everything from one large block inside `UI`. The event content and its three modal modes (all offers, the full description, the safety rules) are tangled together, and all of them talk to the view model through `sendEvent`. None of these pieces can be previewed, tested or reused on its own, and the offers section cannot be shown without a whole event. While the lineup is still loading, the artists area shows nothing at all. I want each part of the screen to stand on its own with plain callbacks. I also want the artists area to show loading cards while the lineup loads.

Right now `UI` collects `eventState` and `activeModes`, passes only the unwrapped event to `AxsLoadableScreen`, and then runs a `when` over the last mode. The `Event` branch calls `EventContent` with `sendEvent`, so the content fires `OpenModal` and `OpenOrder` events itself. The `MultipleOffers` branch collects `state.offer` inline and runs `offerSales` on every recomposition. The description and safety branches each build their own `ToolbarScreenLayout` inline. `navigate` takes a function of `EventDetailsDirections`, so every call site writes `it.venue(...)`, `it.artist(...)` and so on. `OfferRow` needs the event and `navigate` just to build an offer destination, which ties a simple row to navigation.

The mode switch already has a home: `EventDetailsScreenUiLambda`, which takes the loaded state, `navigate`, `sendEvent`, a flow of offer sales, the state and the callbacks. Its parameter types no longer match what `UI` holds, though. Its `navigate` returns `Any`, `share`/`openVenueMap`/`callToVenue` are typed as receiver lambdas, and section visibility is typed with `LayoutCoordinates`. I will bring those types in line with `UI`: `(EventDetailsDirections.() -> Nav) -> Unit`, `(AXSEvent) -> Unit`, `(AXSVenue) -> Unit`, `(String) -> Unit`, a nullable similar-events callback, and `(ScreenSection, Boolean) -> Unit`. Then `UI` can hand over the `Loaded` wrapper and call the class with the current mode. Keeping the dispatch in that class, not in the `when`, keeps `UI` thin and keeps the mode-to-content mapping in one place.

Next, each mode becomes its own internal composable with plain callbacks. `Loaded` wraps `EventContent`. `EventContent` drops `sendEvent` and instead takes `openOrder`, `openEventDescription` and `onShowOffers`. `MultipleOffersModal` takes a `Flow<List<AXSOfferSale>>`, an `(AXSOffer, String)` selection callback and a close callback. `EventDetailsModal` takes the event and close, and `SafetyAcknowledgeModal` takes the event, `navigate` and close. `UI` builds the offer flow once with `remember(state) { state.offer.map(::offerSales) }`, so the mapping is not redone each frame. I switch `navigate` to the receiver form so call sites read `venue(...)` and `artist(...)`. `OfferRow` now takes just the sale and an `open(url)` callback. The Buy button keeps its rule: enabled only when the url is non-null and the offer is not sold out.

The offers section becomes `Offer`, which is internal and reads its data through a `() -> AXSOfferData` lambda. `event`, `navigate` and `showAll` get defaults, so a preview or test can render it from offer data alone. The single-offer Buy path navigates only when an event is present, so with the defaults it does nothing and does not crash. The on-sale-today case puts the countdown in its own text below a separate composable, and the no-offers case gets a fixed composable. The names of the singleton lambdas used for those static parts, and for the safety modal's heading item, are unclear. I need to confirm they render the intended strings.

For the artists area: when `lineup` is `Loading` and `event.artists` is not empty, I show a section with one loading card per artist index. The artist screen's `EventCardLoadingPlaceholder`, `SectionHeader` and `SubsectionHeader` become internal, probably so this card can reuse that look. An empty artist list shows no placeholder section. Once loaded, the real lineup section replaces it as before.

Other parts still need a look. The old description modal reported `ScreenSection.EventDescription` visibility. I have to check that the lambda class or `EventDetailsModal`'s caller still reports it, or the close-time analytics lose that section. Callers of `UI` must pass receiver-style `navigate` lambdas. Tests should cover: `Offer` rendering each `AXSOfferData` variant without an event; the Buy button disabled for a null url or a sold-out offer; `MultipleOffersModal` passing the chosen offer and url; one placeholder per artist while the lineup loads and none once it has loaded; and each mode mapping to the right modal with a working close callback.